The DAOs and table objects still take their SQLite handle from DatabaseHolder, but the app's database is now provided by ValririoDatabase. Every DAO, including PromotionStackableRuleDao, should read and create its tables on that database, so none end up on a different or stale handle.

PromotionStackableRuleDao takes its database from DatabaseHolder.getDatabase() twice. The private constructor stores it, and createTable() reloads it before running CREATE TABLE IF NOT EXISTS promotionstackablerule. The comment in createTable also names DatabaseHolder as the source. Both calls need to point at ValririoDatabase.getDatabase(), and the comment should name the new source. The schema, the note about orderIndex defaulting to NULL, and the UNIQUE(uid) index all stay as they are. I'm keeping the refresh inside createTable rather than relying only on the constructor's handle, because the singleton can outlive the first handle it got.

The same swap runs through the other promotion DAOs, CustomerManagementDao2, AiFreshLogDao, ProductBatchPriceDao2 and the Kotlin tables such as TagWeighLogTempTable. I'll search the whole project for any remaining DatabaseHolder references so no class is left on the old handle. Whether DatabaseHolder itself should go still needs a look. A test should confirm that after getInstance() and createTable(), the promotionstackablerule table exists in the database ValririoDatabase returns.